The daily chart setup in DailyFragment has needless noise: a cast on the label rotation angle and a cast on the chart's data. The wanted outcome is cleaner code with identical chart behaviour, so that lint warnings go away and the code reads more easily.

In the chart setup, the x-axis rotation is set with a float cast applied to the integer literal 270. A float literal expresses the same value directly. Further down, the result of lineChart.getData() is cast to LineData before highlighting is turned off. If lineChart is a LineChart, its getData() probably already returns LineData through the chart's generic type, which would make that cast redundant. I still need to confirm the declared type of lineChart, because the cast can only go if it really is a LineChart.

Neither edit should change what the chart does. The labels are still rotated by 270, and data.setHighlightEnabled(false) still runs on the same object. Since only this file is changing, I should check the others for the same redundant casts so the cleanup stays consistent. There is no new logic here, so no new test is needed. The real check is that the project compiles and that a quick look at the daily chart shows rotated hour labels and no highlighting.